On the main menu, the guest's progress percentage shows as "\%0" with a stray backslash instead of "%0". The menu should show a clean "%0" so the Turkish percent label reads correctly. The startup test should expect the clean text.

The startup test launches the app, checks that the first screen is MenuScreen, and compares the leading menu texts. Right now it expects "\\%0", which in Java is a backslash followed by "%0". So the test has been locking in the broken label. The backslash is probably left over from escaping the percent sign for a format call, where a doubled percent sign is needed rather than a backslash. It could also come from a string resource that was escaped for the wrong convention.

The real fix belongs wherever the percentage label is built or stored, and I still need to find that code. I want to remove the escape at its source, not strip backslashes at display time, because that would hide the same mistake in other labels. Other screens that show percentages probably need a check too. In this test, I change the expected entry to "%0" and leave the rest of the list as it is. That way the test pins the exact menu text for a new guest at level 1 with 0 progress.